The house-transfer house-list screen has redundant casts that IDEs and lint flag: findViewById already returns a View, and the housed and stype fields on the list beans are already Strings. These warnings clutter the build output and obscure the real ones. The screen should compile cleanly without them, with no change in behaviour.

Right now, when the toast layout is set up, findViewById(R.id.tostLayout) is cast to View before being stored in tostLayoutView. That cast does nothing because the method already returns a View. Also, getInfoPageParam in the adapter casts list.get(position).housed and .stype to String when it builds the array it passes to the info page. Those casts only make sense if the fields are declared as String on HouseListBean, which is what I expect. If so, they are also no-ops, and the compiler or lint reports them as unnecessary.

I'm only dropping casts that don't change the type. The cast to ImageButton on closeToastBtn stays, because that one narrows the type and is needed. Before I remove the casts in getInfoPageParam, I should check that housed and stype really are declared String on HouseListBean. If either one is declared as Object, removing its cast would break the build. Neither edit changes behaviour, so there is nothing new to test. A clean compile and the existing screens working as before are enough. Other files may get the same cleanup, but I'll check each cast on its own.